Older comments on a wall post never load. The post detail page scrolls as a whole, so scrolling to the bottom never brings in the next page of comments. Scrolling to the end should load more. Paging, posting and deleting comments also need test coverage.

The comment list sits inside the post detail's NestedScrollView. Its own endless-scroll listener probably never sees the RecyclerView scroll, so only the first page arrives. I'll have the detail fragment watch the NestedScrollView. When it can no longer scroll down, it asks CommentListFragment to load more, through a small loadMoreComments that reuses the existing endless-scroll listener instead of adding a second paging path. Doing it in the list itself would not work, because the outer view does the scrolling.

To test this, WallProbe needs comment fixtures. It already seeds posts for Jonas (user 2) with created_at three days back minus the index. I'll mirror that with an addComments(postId, count) that gives captions "Reply i", so "Reply 1" is newest. The test seeds 22 on post 1 and expects 20 comments on the first page, then 24 after scrolling to the end. That probably means two comments already exist on that post, including "Loved the demo." The store assigns the id of a comment posted from the UI, so I also add a lookup by caption that returns null when none matches. With it, the test can check that "See you at lunch" was stored as user 1.